The live-room seat-control test still builds its own queued viewer, a fresh user named 小王. A signed-in manager, user 100001, then invites that viewer up. This no longer fits how paid calls work in the room. User 100001 is now the viewer whose ingots pay the room's calls. The paid-call and host tests already treat her as 小林, the queued caller. The manager scenario should use the same cast: a separate room manager opens 100001's card from the seat row and invites her up. The test should then confirm she sits on the seat with her question.

Right now aManagerInvitesTheQueuedUserUp calls st.createUser to make a new viewer, names him 小王, and seeds an "apply" seat for that uid. It lists 100001 in live_managers and enters the room through the no-argument LiveRoomSteps.enterRoom. The assertions look for 小王 on the seat card and, once he is seated, expect 小王 to be gone from the first seat-row entry. Other tests now treat 100001 as 小林, the paying viewer queued for calls. HostLiveTest already seeds its seat application from 100001. So a test that still signs in as 100001 to act as a manager, beside a throwaway viewer, breaks that shared cast and describes a scene the room no longer stages.

My fix is to turn the roles around. The queued seat row goes to 100001, and user 100003 becomes the manager in live_managers. The room is entered as 100003, and I pass the room title "周大师聊八字" through an enterRoom overload that takes a uid and a title. I still have to check that this overload exists in LiveRoomSteps and that it signs in the uid it is given. I could instead leave the viewer as a fresh user and only swap the manager, but then 100001's seeded balance would have no part here. Keeping the same cast as the paid-call and host tests is easier to read.

Because the seat belongs to 100001, the texts the test waits for and checks change from 小王 to 小林. This assumes the server's seed nickname for 100001 is 小林, which the host test's othersPost also uses. I should make sure the seat card shows that nickname and not something else, such as a phone number. The class comment needs the new roles, and the queued user becomes "her".

The test should pin down three things. First, 100003, as a manager who is not the host, sees the invite control on 100001's card. Second, clicking it seats her, and the question 今年换工作好吗 appears in the room. Third, after she is seated, the first seat-row entry is either empty or no longer shows 小林.